Each time the country/region list is fetched successfully, its entries are added again to the supported phone lists and the server country ISO and name lists, so duplicates pile up. Each successful response should replace the previous contents so the lists reflect only the latest server data.

In the success callback of `CountryHelper`, `serverRegionModules` is set to the response's list, and then every module is appended to `supportPhoneModules`, `supportPhoneCodes`, `countryIsoFromServer` and `countryNamesFromServer`. Nothing empties those lists first, so a second successful fetch duplicates every entry. The comment even says they are only appended to, never cleared. Any picker or lookup built from them probably shows repeated countries. `getCountryName` relies on the iso and name lists staying index-aligned. That still holds, but the lists grow without bound.

The fix is to clear all four lists right before the loop refills them, and to update the comment to match. I considered skipping the refill when the lists are already non-empty. That would keep stale data whenever the server list changes, so clear-and-refill is better. I clear only on success, so a failed request keeps the last good lists. A test should run two successful responses and check that each list's size equals the module count, and that iso and name lists stay aligned.